The URL status check in DevHelper switches off redirect following for the whole JVM, so every HttpURLConnection opened later by unrelated code stops following redirects. The check should still see a redirect as its own 3xx code without changing how other connections behave.

The method starts with respuesta set to HTTP_SEE_OTHER, which isHttpStatusCodeOK treats as not OK. It then calls HttpURLConnection.setFollowRedirects(false), opens the connection, sends a HEAD request and reads getResponseCode. The existing comment already admits that setFollowRedirects is static. Its effect therefore outlives this call and reaches every connection created afterwards anywhere in the process. Code elsewhere that relies on default redirect handling probably breaks silently once this check has run, depending on call order.

The per-connection switch, setInstanceFollowRedirects(false), gives the same local result: a redirect still comes back as its own 3xx code. It has to be called on con after openConnection and before the request is sent, so it goes right after the cast. The comment needs rewording to match. A test should confirm that this check still reports a 3xx code for a redirecting URL. It should also confirm that HttpURLConnection.getFollowRedirects() is still true after the check runs.